The dialog builder is missing many of the method names that calling code expects. Screens that build dialogs call things like build() or show() on the builder, set the title or message with a string resource or with plain text, attach a custom view with or without padding, give a single-choice adapter or a single button, pass a dismiss callback, or ask for the dialog to sit at a given screen position such as the bottom. Today these calls do not compile. The builder should accept them, along with a description line and a message alignment, so those screens can use the shared dialog.

Right now the Builder's create() sets the dismiss callback from alertParams.dismissCallback and returns the dialog. It does nothing with window placement. The builder already has setTitleRes, setMessageRes, setMessage(CharSequence), setInputView, setInputViewWithPadding, setAdapter with a checked item, setDismissCallback, and resource-based positive and negative buttons. Callers elsewhere use other names for the same jobs, plus one behaviour that is truly missing: placing the dialog, for example at Gravity.BOTTOM. Related files are getting the same kind of alias methods (TitleBar, PermissionHelper), so this seems to be part of a wider effort to match the call sites.

Most of the fix is thin delegation. setTitle(int) goes to setTitleRes. setMessage(int) goes to setMessageRes. setView and setContentView go to setInputView, and the padded setView goes to setInputViewWithPadding. setCallback goes to setDismissCallback, setSingleChoiceAdapter to setAdapter, and setSingleButton to setPositiveButton. build() wraps create(), and show() creates the dialog, shows it, and returns it. I am not adding a second code path for any of these, so their behaviour stays in one place. Some setters write straight into alertParams: the CharSequence title, the description (read through context.getText), the message gravity, the window gravity, and the CharSequence positive and negative buttons with their listeners. setHeader takes a withDescription flag, but this dialog draws every header the same way, so it only sets the title. I will say so in its doc comment rather than pretend the flag does something.

Window gravity needs a sentinel. I will apply it in create() only when alertParams.gravity is not -1. That means the params class must default gravity to -1, and it needs new description and messageGravity fields. The part of the dialog that builds the view must actually read description and messageGravity, or those setters do nothing. That lives outside this builder method and still needs a look. Also, getWindow() could in principle be null before the dialog is attached, but a Dialog built with a context normally has a window.

Tests should check three things. First, that create() leaves the window's gravity untouched when setGravity is not called, and applies it when it is. Second, that show() returns a dialog that is showing. Third, that the aliases land in the same params as the methods they wrap, such as setSingleButton's positive button text and listener.